The background thread pools are meant to run work at a reduced, background-level priority, but their threads actually end up with a higher-than-normal Java priority, so they can compete with the UI thread. Pool threads should really run at Android priority 8, in both thread pool helpers.

The thread factory computes THREAD_PRIORITY_BACKGROUND plus two steps of THREAD_PRIORITY_MORE_FAVORABLE, which is 8 on Android's nice scale. It then passes that value to Thread.setPriority, capped at Thread.MAX_PRIORITY. That is the wrong scale. Java priorities run from 1 to 10 with 5 as normal, so 8 makes the workers more important than default threads, the opposite of what is intended. The other helper hardcodes the same mistake with Math.min(10, 8). Mapping 8 onto some Java value would only approximate the goal. Process.setThreadPriority is the real Android knob, but it affects only the calling thread. So I wrap the runnable the factory receives, and the new thread sets its own priority before running it. That runnable is the pool worker's loop, so the priority is set once and holds for every task.

I apply the same wrapping in the second helper and add its android.os.Process import. Both rely on lambda support, which I still need to confirm in the build. I also make mHelper volatile, since the singleton getter probably uses double-checked locking and needs safe publication. A test should submit a task and check that Process.getThreadPriority(Process.myTid()) returns 8 inside it.